When a new user's sign-in fails, the "Invalid UserId or Password" error appears on the regular login form's password field, and that form is wiped and its button re-enabled. The error should show on the new-user password field instead. Also, a successful verification should no longer close the login screen.

In the failure branch of the task's onPostExecute inside CallingNewUserLogin, the code dismisses the dialog and then acts on the ordinary login widgets. It blanks editText_userid and editText_password, makes btnLogin clickable and enabled again, and attaches the error to editText_password. This path serves the new-user form, so the message lands on a field the user is not looking at. It also resets a form they never touched. I want the error attached to RagisterNew_user_user_Password and nothing else, leaving the login widgets alone. The dialog dismissal stays as it is.

In the success branch, after the welcome toast, loginActivity.finish() closes the login screen from here. That reaches into another activity through a held reference, which is probably fragile if the reference is null or stale. I will drop that call and leave the promo-code preferences code that follows untouched.

A test should check two things. A failed new-user sign-in shows the error on the registration password field and leaves the login fields unchanged. A successful one no longer finishes the login activity.